The scraper-class serializers still call kotlinx.serialization through unclear short names such as Fb.b0_2.b and beginStructure.r. Those names say nothing about what they do, so the code is hard to read and check. Each call should use the real library API name, with no change in behaviour.

In SuggestedImageScrapperClassesSerializer, typeParametersSerializers returns Fb.b0_2.b, and the decode loop reads each index with beginStructure.r(desc). That index can be -1, which ends the loop, or a field index; any other value throws UnknownFieldException. Neither name tells the reader this. The sibling serializers have the same pattern and are being switched to the library names. So I point typeParametersSerializers at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and call decodeElementIndex in the loop. I probably shouldn't keep the short names behind wrappers, because a wrapper adds one more layer to read through.

The loop itself stays as it is: the -1 exit, the per-field bits, and the UnknownFieldException path. I still need to check that EMPTY_SERIALIZER_ARRAY is what Fb.b0_2.b held and that r matches decodeElementIndex. A round-trip test should pin three things: every field decodes in any order, an unknown index throws, and typeParametersSerializers returns an empty array.